The time-unit dialog setup in MainActivity is harder to read than it should be. The variable holding the selected list position has an opaque name, and view lookups still carry casts to View that do nothing. This is a readability and lint cleanup with no change in behaviour: the dialog should still preselect the same entry, and the reflective click handling should still pass the same description view.

In the "Set time" dialog, the code reads the stored unit under key "3" with a default of 1. It turns that unit into a list position: 60 gives 1, 3600 gives 2, and anything else stays at 0. That position goes to b.mCheckedItem. The local holding it is called tt, which says nothing, so I rename it to unitPosition. The existing comment already describes the mapping, so the new name matches it. I keep the if/else chain and don't switch to a lookup table or a switch. Three cases don't justify that, and any unexpected stored value should still fall back to 0 as it does now.

In the reflective click handler, findViewById already returns a View, so the (View) cast on vDescription is redundant. I drop it. The same pattern shows up in GalleryAdapter, where convertView is cast to View for no reason, so that cast goes too. Other files probably carry similar casts and are worth a look. None of this changes behaviour. A test would only need to confirm that stored units of 1, 60 and 3600 still preselect positions 0, 1 and 2, and that an unknown value preselects 0.